The timed buffer's public accessors are misleadingly named. The getter that returns the configured maximum span is named like a boolean pin check, and the method that measures how much time the buffered entries cover is named as if it returned a single timestamp. Callers misread both. The names should say what the methods return.

Right now `isPinned()` returns `maxSpan`, an int. It has nothing to do with pinning, and a boolean-style name on an int getter invites misuse. `getTimestamp()` looks at the last and first entries of `entries` and computes the time covered between them. The Russian comment above it also describes it as how long things have been sitting in the buffer. So it is a duration, not a point in time. The trimming logic in the add path reads oddly because of this: it compares `getTimestamp()` against `maxSpan` and keeps polling the head while that value exceeds `maxSpan * trimPercent / 100`.

I'll rename them to `getMaxSpan()` and `getSpan()`. Then the trimming condition reads as span against max span, which matches the existing comment about trimming to 4000 with a 5000 span and 80 percent. Behaviour stays identical, including `synchronized` on the span method. Any other callers of the old names probably need updating and still need a check. A test should confirm that `getMaxSpan()` returns the constructor value and that trimming still brings the span down to the trimPercent bound.